The code explicitly casts every `findViewById` result to the target view type, even where the assignment already fixes that type. In this class that covers the toolbar, the report and release text views, and the bottom dialog's prompt and action views. Other activities, adapters and widgets have the same pattern. The casts add clutter and lint noise. We want them gone with no change in behavior.

At the moment `ChatMoreActivity` casts each lookup by hand. It does this for `toolbar`, `reportView`, `releaseFriendView` and `releaseMatchView` in `initListeners`, and for `dialogPromptView` and `dialogActionView` in `initBottomDialog`. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the type from the field being assigned and each cast is redundant. I'll remove only the casts. The IDs stay the same, and so does the order of the calls: `initListeners` still runs `initBottomDialog` after the top-level lookups, and the comment there still says the dialog views have to exist before `onClick` sets their text. One check for each site is that the declared field type really is the class I want. If a field is declared as a plain `View`, inference gives a `View`, and a later call to a `TextView` method would fail to compile.

The same cleanup goes into `ChatProfileActivity`, `ConversationAdapter`, `VoiceRecorderView` and the other touched classes, and `BigImageActivity` loses its redundant cast on `getParcelableExtra`. There is no runtime behavior to test. The build passing and the chat-more screen and its dialog working as before are enough.